In the removable quantity control preview, the small-size variant keeps whatever decrement content description it inherits from the regular removable props. Because of that, its decrement button is not announced as "Delete" at quantity 1. It should say "Delete" at 1 and use the normal description otherwise, so accessibility output matches the button's behaviour.

Right now `smallSizeRemovableProps` is made with `removableProps.copy(...)`, which replaces only `currentQuantity`, `size` and `callbacks`. The decrement content description is carried over from `removableProps`. That value is probably worked out from the other control's quantity, not from `smallSizeRemovableQuantity`. So when the small control reaches 1 and its decrement button turns into a removal, the description stays out of step with it, and the reverse can happen too.

I'll set `decrementButtonContentDescription` inside the copy. When `smallSizeRemovableQuantity == 1` it becomes `UiText.DynamicString("Delete")`. Otherwise it falls back to `QuantityControlProps.default.decrementButtonContentDescription`. Doing it in the copy keeps `isRemovable` inherited and leaves `removableProps` as it is. The comment above the copy also needs updating so it says the description is now replaced and only `isRemovable` is kept. A preview check should confirm the small control reports "Delete" at quantity 1 and the default description at 2 or more.